The shared utility class in com.melsanex.common is now named CommonUtils, and the old CommonUtil name is being retired. Across the app, ImageCache, DataLabel, the instrument dialog listeners, the alert actions, the option-chain renderers and the OFA algo tabs still import and call CommonUtil. Once the old name is gone, these classes will no longer compile. Every caller should use the current name, with no change in behaviour: the same empty checks, the same log warnings and the same icon loading, so the app builds against the updated common library.

In ImageCache, the common helper serves three purposes. isEmpty guards the path in loadBufferedImage, loadIcon, loadFxImage and loadFxImageDirect, so an empty path returns null and nothing is cached. log.warning reports read failures and missing images. getIcon builds the ImageIcon in loadIcon. All three are static members reached through CommonUtil. The other callers do the same: they use isEmpty on strings, collections and FX item lists, and DataLabel also uses log. The problem is only the class name, and the logic is fine.

I could keep a thin CommonUtil subclass or delegate for a while, but that spreads two names for one thing across the codebase. A straight rename of the import and of each qualified call is mechanical and leaves no leftover alias. I assume CommonUtils offers the same static members with the same signatures: isEmpty overloads for String, Collection and List, a static log that has warning, and getIcon returning an ImageIcon. Overload resolution matters in particular. The instrument listeners cast to a raw Collection, and the FX tabs pass ObservableList. If CommonUtils handles these types differently, the behaviour could change quietly. That still needs checking against the library. Nothing else in these methods changes. The non-caching of failures, the soft-value ReferenceMap and the light-icon path mapping stay as they are.

The change also reaches beyond ImageCache. Every file that imports com.melsanex.common.CommonUtil has to move, including ones I have not opened yet, so a search for the old name across the project is the real completion check. The build failing on any leftover reference works as a test. Beyond that, a quick test should confirm that loadBufferedImage and loadIcon still return null for an empty or null path, and that a missing image still logs the warning and is not cached.